The item choice dialog's filter dropdown should be hidden on every tab except the first and shown again on tab 0. Right now switching tabs only marks it as hovered, so the dropdown stays visible where it doesn't apply.

In selectTab, the switch on selectedIndex writes to the ChoiceWidget's hovered field, clearing it for case 0 and setting it in the default branch, then calls sendFilterChoice. Hovered describes pointer state, not visibility. So this never hides the dropdown, and the hover state is probably overwritten as soon as the mouse moves. The field that controls visibility is hidden, so I'll assign hidden instead and keep the same branching. I'll also fix the doc comment so it talks about the hidden flag. The packet is still sent last, so it still carries the new tab index.

QuestSelectDialog has the same mistake on its sendButton after loading, where it already calls setHidden(true) while rows load. I'll correct it there too. I'm assigning the field directly rather than calling setHidden, which keeps the cast form used elsewhere. Whether setHidden does more than set the field still needs a look. A test should check that tab 0 leaves the dropdown visible and that any other index hides it.